After a reader closes the interstitial ad on the articles-writing screen, the ad is not reloaded, so later page transitions probably show no ad. Separately, the first site's link carries a stray newline, so opening it may fail or land on the wrong page. Both should work reliably.

In WriteArticles10Sites, the InterstitialAd listener's onAdClosed only calls nextPage(pid). An interstitial is single-use, and nothing in the listener requests a fresh one, so the next transition likely finds no loaded ad. The simplest fix is to call mInterstitialAd.loadAd with a new AdRequest.Builder().build() inside onAdClosed, before nextPage, so a new ad loads while the user reads the next page. I prefer this over loading one right before each show, because loading is asynchronous and would rarely finish in time. The other activities with the same listener pattern (Best5QuizApps, Top10SurveySites and the rest) need the same line.

Case 1 of the id switch passes a URL ending in "\n" to Uri.parse, so the parsed path carries a newline. I'll drop it. Money10WithoutInvestment also passes btnClick(5) for buttons 6 to 10, and the comment here says the cases must cover every id the listeners pass, so I'll fix those ids too. A test should check that each id yields a URI with no whitespace and that closing an ad triggers a new load.